The codebase refers to kotlinx.coroutines' flow collector through FlowCollector4, an alias whose name says nothing about what it is. TaggedCoroutine and many other collectors, continuations and flow operators carry this name in their casts, fields and signatures. The wanted outcome is that every use names kotlinx.coroutines' FlowCollector directly and the alias no longer exists, so readers see the real library type.

FlowCollector4 is only a typealias for FlowCollector<Any?>, declared in the Kotlin file that holds the token Envelope. Java cannot see typealiases, so Java sources such as TaggedCoroutine, which casts the payload to FlowCollector4 in tags 5 and 6 before calling create, depend on a name that does not really exist for javac. The clean fix is to delete the alias and import kotlinx.coroutines.flow.FlowCollector wherever FlowCollector4 appears. Keeping the alias and fixing only the Java side would leave two names for one type. In TaggedCoroutine that means adding the import, changing both casts, and updating the doc comment that says tags 5 and 6 expect a FlowCollector4.

The Java files use the raw FlowCollector, which matches the star-free Any? form the alias had. The Kotlin files have to spell out FlowCollector<Any?>. A few of them, such as StateDispatcher and SendingCollector, wrote FlowCollector4<Any?>, which is probably not valid against a non-generic alias. They become plain FlowCollector<Any?>. The change also reaches interfaces like FlowCollector3, the adapters, the continuations' fields and the second TaggedCoroutine comment. The runtime behaviour should not change: a value of another type still throws ClassCastException in those cases. A test should confirm that tags 5 and 6 accept a FlowCollector and reject a CoroutineScope, and that the project builds with the alias gone.